The paging data sources, such as the comment-replies one that pages replies to a single comment, refer to the paging, LiveData, coroutine, function and HTTP-response types through short, unclear names like c.r.y, androidx.lifecycle.m0, kotlin.l0.c.a_2, kotlin.i0.e_2, k.s1 and kotlinx.coroutines.z. No reader can tell what these classes extend, store or launch without chasing each name. I want these sources to use the real library names instead: PageKeyedDataSource, MutableLiveData, Function0, Continuation, Retrofit's Response, CompletableJob, CoroutineScope and the IO dispatcher. Paging behaviour must stay exactly the same.

Today this data source extends c.r.y<Integer, CommentExtended>. It keeps its initial, after and loading states in androidx.lifecycle.m0 fields and holds its rerun action as a kotlin.l0.c.a_2. It builds its job with i2.b and its scope with t0.a applied to h1.b() plus that job. Loads are launched through i_2.d(scope, h1.b(), null, task, 2, null). fetchComments takes a kotlin.i0.e_2 of an s1 of the comment list. It forwards to getCommentReplies$default with mask 12, so the two arguments after page fall back to their declared defaults. The code works, but every type at the edges is opaque. Even the base class is hard to identify until you know c.r.y is a page-keyed source.

The need is readability, not a bug. Each of these names stands for a well-known library type. Given the generic shapes and how they are used, c.r.y is PageKeyedDataSource, m0 is MutableLiveData, a_2 is Function0, e_2 is Continuation and s1 is Retrofit's Response. The job and scope are CompletableJob and CoroutineScope, and h1.b() is the IO dispatcher. I plan to spell each of those out in the field types, the constructor, the access$ helpers and the override parameter types. For the overrides that means LoadParams, LoadCallback, LoadInitialParams and LoadInitialCallback.

I am deliberately doing a type-level rename, not a rewrite into idiomatic form. The override method names n, o and p stay as they are. So do the call shapes JobKt.b(null, 1, null), BuildersKt.d(..., 2, null) and c2.a(job, null, 1, null), and the mask argument of 12. Renaming those members or collapsing the default-mask calls would touch the base class contract and the calling convention at the same time. That turns a safe mechanical edit into one whose correctness is much harder to check. Keeping the call shapes means only the names a reader sees change, and the calls themselves stay as they were.

There are a few details to keep. The same dispatcher has to appear both in the scope's context and as the explicit context of each launch, so the two must get the same replacement. The job must still be added into the scope's context, because cancel() relies on passing that same job to c2.a to stop both loads. The access$ helpers use raw types, and they must change in step with the fields, or the task classes that call them will no longer line up. The initial-load launch passes callback before params, the reverse of the load-after task, and that order must not flip during the edit.

Other code has to follow. CommentRepliesLoadAfterTask and CommentRepliesLoadInitialTask receive the params and callbacks, and probably declare them with the old names too, so they still need a look. The sibling sources need the same treatment, so the project doesn't end up mixing both naming styles. That covers the liked-media source with its Function0 type, the user-comments source and the show-list source. Wherever these classes are built or their LiveData getters are observed, the code probably needs its declared types updated as well.

A test should pin down that behaviour does not move. Loading starts at startPage 1, and the load-before override stays a no-op. retry() clears the field before rerunning and does nothing when empty. cancel() stops both launched loads. The reply fetch still passes page through while leaving the two masked arguments at their defaults. A successful compile across all the data sources and their tasks is the first check. After that, an initial load followed by one load-after against a stubbed service should produce the same pages and state values as before.